The activity field that holds how far a snowball can travel is called `extraCounter`. The name says nothing about what the field means, so the throw-distance math in Snowball, the setup in GameController and the throw test are hard to read. Give it a name that describes its purpose.

The field is set to 70% of `playerField.width` in two places in GameController. Snowball multiplies it by `power`, truncates the product and divides by the per-step `each` to get `totalRounds`, which becomes `stepDivisor`. ThrowTest uses the same product as the expected reach. Nothing counts anything here, and the field is never incremented. It is a distance in pixels. So "extraCounter" misleads readers, and the comments that explain the step math repeat the bad name.

I'll rename it to `throwRange` in FullscreenActivity and update every reference: both GameController assignments, the Snowball computation and its worked-example comment, and the ThrowTest calculation and comment. This is a pure rename, so behaviour and the truncation order stay the same. It is a public field, so other readers probably exist and I need to search the whole project before building. The existing ThrowTest, which checks `originX` and `originY` against reach, should keep passing unchanged. That shows the rename didn't alter the range.